ZbDesignListActivity and several sibling list screens refer to view IDs through `R.ViewIds`. The standard generated resource class exposes layout IDs under `R.id`, so these references probably do not resolve and the screens cannot be built or bound. All view lookups, bindings and click routing in these activities, and in their view-binding classes, should use the normal resource ID references. The result should be that the design, material, building and tender list screens compile, bind their views, and respond to clicks exactly as they did before. None of their behaviour should change.

Right now ZbDesignListActivity takes every view reference from `R.ViewIds`. That covers the `@BindView` fields, from `mTxtEngineeringArea` through `mEditSearch`. It also covers the `findViewById` calls inside the two tag-flow adapters and the chip row, plus the `@OnClick` array and the `case` labels in `onViewClicked`. The name `R.ViewIds` is unclear. The resource compiler puts layout IDs in the nested `id` class, so these references probably fail to resolve at all. If they did resolve to some hand-made holder, they could still drift out of step with the real IDs. Either way the screen cannot be trusted to bind.

The fix is to refer to `R.id` everywhere the activity currently uses `R.ViewIds`. One alternative is to add a small `ViewIds` holder that mirrors the IDs, but I don't want that. It would duplicate every identifier by hand. The `switch` in `onViewClicked` also needs each `case` label to be a compile-time constant, so that holder would have to declare final constants that match the generated values. That is the kind of thing that silently breaks when a layout changes. Using the generated class directly removes that whole category of problem. I should still confirm that this code lives in an application module, where `R.id` fields are final and the `case` labels stay legal. In a library module those fields are not final, and the switch would have to become if/else.

Other files have to change with this one. The generated-style binding classes for the sibling screens use `R.ViewIds` in the same way: ZbMaterialListActivity_ViewBinding, ZbBuildingListActivity_ViewBinding and MtEngineerTenderListActivity_ViewBinding. Each of their `findRequiredViewAsType`, `findRequiredView` and `castView` calls needs the same switch to `R.id`. The quoted description strings, such as "field 'mEditSearch'" and "field 'mRlEngineeringChooseArea' and method 'onViewClicked'", stay as they are, because they name fields and methods rather than IDs. After editing I'll search the whole project for any remaining `R.ViewIds` so that no screen is left half-converted.

Some details need checking. The inflated item layouts must really contain the IDs looked up inside them. For `item_right_menu_selected_engineer_new` these are `cb_item_right` and `img_item_close`. For `item_right_menu_selected_new` it is `txt_item_right`. If an ID is missing there, `findViewById` returns null and the `setText` call right after it would crash. The activity layout must also contain every ID in the `@BindView` and `@OnClick` lists. The binding helpers throw when a required view is absent or has the wrong type, so a mismatch would now show up as a clear error when the screen starts.

The logic itself should not move at all. That includes the refresh on `txt_engineering_recommend` and the area dialog passing codes as filters. The screen button should refetch filter lists when either is empty, and the shared cases for `tv_name_engineer_type`/`tv_name_engineer_all` and `tv_name_package_form`/`tv_name_package_all` should keep working. Reset should still clear only the selection, and confirm should still close the drawer and build the filter strings. Only the source of the ID constants changes.

For testing, the first check is that the project compiles with no unresolved `R.ViewIds` symbols. Then each affected screen should be opened so the binding runs without a required-view exception. Finally, a test should click each bound control and confirm it reaches the matching branch of `onViewClicked`, for example that the screen button opens the drawer once both filter lists are loaded.